The click listener shared by the DortaFen rows, the song rows and the search fragment's clear action depends on things it should not. It writes directly into the search box's internal fields, reads the fragment's view field, takes the row position from an unclearly named method, and hides the keyboard through a helper whose name and owner are unclear. This is hard to read and easy to break when libraries update. Clearing a search should still empty the box without submitting it, reset the results, hide the keyboard and show the empty state. Remove and play should keep working through the current callbacks.

The listener branches on a case index. Case 0 calls the DortaFen holder's onRemove with the item and the holder's c() result, then closes the swipe row with animation. Case 1 passes the song to onSongClick. The default case handles the search fragment's clear action. If searchAdapter exists, it submits an empty list. It then sets mSearchSrcTextView's text to "", moves the cursor to the end, and assigns mUserQuery by hand. It hides the keyboard through o_2.H on the fragment's mView and shows the empty state. It also declares an INITIAL_INDEX local it never uses.

I want each step to go through a public API. SearchView.setQuery("", false) empties the field, puts the cursor at the end and resets the stored query in one call, without submitting. It probably also keeps the view's other state in step, which writing the fields by hand skips. For the position I use getBindingAdapterPosition(). For the fragment view I use getView(), keeping the existing null check. Keyboard hiding moves to a small shared helper that asks the InputMethodManager to hide input for the view's window token and does nothing if there is no manager. The song callback's method is now onPlay, so case 1 calls that.

getBindingAdapterPosition() can return NO_POSITION when the holder is no longer bound. The onRemove implementations still need a look to confirm they ignore or guard against that. The unused INITIAL_INDEX local can go.

Tests should cover the clear action: the adapter gets an empty list, the query is empty and not submitted, the keyboard is asked to hide only when the fragment has a view, and the empty state shows. They should also check that remove passes the binding-adapter position and closes the swipe, and that a song click reaches onPlay.